The app checks "is this non-empty" through several scattered helpers: ObjectUtils from different packages, StringUtils, DataUtils and a CommonUtils variant. That is inconsistent and hard to maintain. The login-state receiver and the other call sites should use one shared emptiness helper, with unchanged behaviour.

LoginStateReceiver calls loginCallback.onLoginStateChanged() only when loginCallback passes ObjectUtils.isNotEmpty from the helper package and the intent's action equals "com.galsavel.gameapp.LOGIN_STATE". The null check on action before equals stays as it is. The only problem is which helper answers the emptiness question. Other classes each pull in their own copy, so the same check comes from several places and could drift apart. I'm moving every call site to OtherUtils.isNotEmpty in com.galsavel.gameapp.uitls.shadow, and leaving each surrounding condition alone.

The replacement has to treat a null object as empty. I also want to confirm it has overloads for CharSequence/String and generic Object, because the adapters pass intercept strings while this receiver passes a callback object. Otherwise the results could change for empty strings. A test should cover three cases: with no callback nothing fires, with a null or foreign action nothing fires, and with the exact action and a registered callback it fires once.